The regex lookup in MeterIndex keeps a Matcher variable declared outside the loop and reassigns it on every meter. That makes the loop harder to read and needs an extra import. Tidy it up so the lookup reads simply, with no change in which meters are returned.

Right now the method compiles regEx into a Pattern, declares a Matcher outside the loop, and on each meter in meters.values() assigns pattern.matcher(meter.getId()) to it before calling matches(). Nothing reads that variable after the check, so it is only noise. It also keeps the java.util.regex.Matcher import alive. I want to call pattern.matcher(meter.getId()).matches() inline in the if condition. The Matcher import then goes, but the Pattern import stays.

I could reuse one Matcher and call reset on it for each id, but that adds state for no clear gain in a small loop, and the current code does not reuse it anyway. The behaviour stays the same: the whole id still has to match, and a bad pattern still throws PatternSyntaxException from Pattern.compile. The existing tests should stay green without edits. A test worth keeping checks that a partial match on an id is not returned.